The user search screen sets its list footer state with the bare number 2 in three places: the retry click, the successful search result, and the save-mode callback. A reader cannot tell what 2 means without opening the adapter. The calls should name the footer state they mean, as the room search and CP list screens should too, with unchanged behavior.

In `SearchUserFragment`, the retry listener clears `mList`, the success path adds `searchUserBeans`, and the save-mode `accept` stops the refresh spinner. Each one calls `userListAdapter.setLoadStateWithoutNotify(2)` and then `notifyDataSetChanged()`. Judging from the comments in the sibling screens, 2 is the "loading complete, more can load" footer state, with 1 for loading and 3 for the end. That meaning lives only inside each adapter, so the literal invites mistakes such as a mistyped 3. I will use the adapter's named constant, `SearchUserAdapter.LOADING_COMPLETE`, instead of a local constant in the fragment, so the state's definition stays in one place beside the adapter that interprets it.

The constant has to equal the value that was hard-coded, probably 2, or the footer will render differently. That needs checking in the adapter. `SearchRoomFragment`, `OnlineCPActivity` and `CPListFragment` get the same treatment, using their own adapters' `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. The `refreshNetwork(... ? 0 : 2)` argument is a separate view-state code and stays as it is. A test should confirm that after a retry or a successful search the adapter reports the same load state as before.